The bottom bar presenter for listening questions no longer fits the rest of the question module. The answer-toggle and question-page event classes now live in the home module's event package. The shared question presenter base offers a differently named discussion entry point. The event carries a code rather than a type. The click handlers the bottom-bar layout binds to probably use other names as well. This presenter should build again and act as it did before: answer toggling, read-answer sheet, logic image or discussion, show/hide. It should match its sibling question presenters.

Right now ListenBottomPresenter extends BaseQuestionPresenter and imports AnswerToggleEvent and QuestionPageEvent from app.event. It builds answer toggle events with setType, and calls showDiscussion from its logic handler when mode is 1, 3 or 4. Its handlers are onSpeakThoughtClick, onReadAnswerClick, onLogicClick and onAnswerToggleClick. The sibling presenters I am touching make the same move. PteWriteQuestionPresenter, PteListenPresenter3 and PTEReadMcqsPresenter all now extend QuestionCommentHelper and import QuestionPageEvent from org.calverex.fireflyenlightenment.module.home.event. PteWriteQuestionPresenter opens discussion through showDiscussSheet. So this file is the odd one out, and it probably stops compiling once the old base and the old event package go away.

The fix is to follow the direction the neighbouring files already take rather than add a shim. I switch both event imports to the home module package. I extend QuestionCommentHelper and call showDiscussSheet in the discussion branch. I replace setType with setCode on every AnswerToggleEvent I post. Keeping BaseQuestionPresenter alive as an alias would leave two bases with overlapping discussion logic, which the other presenters are clearly moving away from.

The handler names are the part that needs care. Data binding resolves click handlers by name from the layout. The bottom-bar layout probably now refers to onRadioClick, onPlayClick, logicClick and onShareClick, so I rename the four methods to match. Their bodies stay as they are. These names do not describe the behaviour well, especially onShareClick for the show/hide toggle. But a mismatch with the layout would fail at build time or silently drop the click. I still need to check that the fragment layout and any other caller really use these names.

Behaviour must not drift. The play handler still opens BottomSheetSpeakAnswer with the presenter's own answerHtml field, not the activity's, as its comment says. logicClick still shows the logic image for mode 0, opens discussion for modes 1, 3 and 4, and does nothing for 2 and 5. The show/hide handler still reads qId and qType from the host BaseActivity at click time. One branch sets the left tip to 隐藏 and posts code 5000. The other sets it to 答案 and posts 5001. The radio handler still posts whatever eventType it computes, now through setCode. Whoever subscribes to AnswerToggleEvent has to read the code field, and I need to check that those subscribers were moved to the new package too.

A test should pin the event codes, 5000 when switching to the shown state and 5001 when hiding, along with the matching leftTips text. It should check that logicClick in modes 1, 3 and 4 reaches showDiscussSheet, and that modes 2 and 5 do nothing. It should confirm that the play handler passes the presenter's answerHtml and the activity's qType. A build that inflates the bottom-bar layout will show whether the handler names bind.